When the save-ECG screen is opened with a user id that no longer has a user row (for example, a patient who has since been deleted), it assumes the row exists and breaks instead of showing a name. It should show " - ", the same as when no patient is selected.

Right now, when a user id is present, SaveEcgActivity queries the user, calls c.moveToFirst() without checking the result, and reads last_name and first_name to build "last, first". If the patient was deleted while a save screen still holds their id, the cursor is empty. The getString calls then hit a cursor with no current row, which probably throws and takes the activity down. The cursor is also never closed.

The fix is to branch on the boolean that moveToFirst already returns. If there is a row, I keep the existing "last, first" text. If not, I fall back to " - ", which the else branch already uses when there is no id, so both "no patient" cases look the same to the user. After that I close the cursor. The test should delete a patient, open SaveEcgActivity with that user_id extra, and check that the R.id.user TextView reads " - ".